Several data-binding classes attach their single-click handlers through an unclearly named helper, `g_2.N`, which sits in an unrelated camera executor package. The alarm card's cart button and other clickable rows should go through the project's own click-binding adapter, so that callers are readable and consistent.

In the alarm card binding, most action views get a plain setOnClickListener. The cart image, imageOne, is the exception: it is wired to cartListener through the fully qualified androidx.camera.core.impl.utils.executor.g_2.N. Sibling bindings use the same helper for their root or container views, including AlertTrackingBinding, CategoryTabBinding and ProductCardBinding. The name says nothing about what it does, and the package has nothing to do with click handling. The project has a BindingAdapter in com.ebay.kr.ralmelix.common with setOnSingleClick, which matches how these call sites already use the helper. I'll import it and call it for imageOne, keeping the same listener and view.

The other listeners here stay on setOnClickListener. Switching them would change behaviour beyond a rename, which is not what I want. The same replacement goes into each sibling binding under the same dirty-flag guards. Where g_2 is no longer used I drop its import, though some files probably still need it elsewhere. A test should check that tapping imageOne still dispatches to cartListener, and that the remaining mapping is unchanged.